When a user logs in from the account login screen, a brand-new account is never sent to adopt a pet, and an account with no nickname is never sent to fill in its profile. Also, tapping the quick-login link closes the login screen right away. So whatever the quick-login flow does, the account login screen's own post-login steps never run. Both routes, password login and quick login, should end the same way: remember the phone number, route new or incomplete accounts to the right setup screen, then close.

Right now `onClick` for `login_fast_txt` starts `LoginFastActivity` and immediately calls `finishActivity()`, so the login page is gone before the quick login even happens. The password path, in `onLoginSuccess`, only stores the phone via `app.phone("phone", UserInfoModel.getB_phone())` and finishes. Neither path looks at whether the account is activated or has a nickname. That is why a freshly created account lands on the main screen without choosing a pet, and a nickname-less one never reaches `PerfectActivity`.

I want a single post-login routine that both paths share. It stores the phone. If `UserInfoModel.getC_actived()` is 0, it starts `ChoicePetActivity`. Otherwise, if `getB_userNick()` is empty, it starts `PerfectActivity`. Then it finishes. For quick login I keep the login page alive by launching `LoginFastActivity` with `startActivityForResult` under a request code. The fast screen closes itself without setting a result, so in `onActivityResult` I can't trust `resultCode`. Instead I check that `UserInfoModel.getB_sid()` is non-empty, which tells me the user actually logged in. If the user just backs out of quick login, the sid stays empty and the login page stays open. The alternative is for the fast screen to do the routing itself, but that would duplicate the decision in two places.

Whether `LoginFastActivity` still does its own routing or finishing afterwards needs a look, so the user isn't sent to a setup screen twice. Tests should cover three cases. A quick login with a new account should reach the pet choice screen. A password login with an activated, nickname-less account should reach the profile screen. A cancelled quick login should return to the login page.